The view model behind the new-trip tracker screen, its scope qualifier and its shared-args and state types all carry the name "PrisaLia". The screen that uses them is NewTripTrackerFragment, so the old name no longer says what these pieces are for. That makes the dependency-injection setup and the screen's code harder to follow. The wanted outcome is that these names match the new-trip tracker feature. The screen's behaviour and the data it receives must not change.

Today the Koin module registers PrisaLiaViewModel as a viewModel definition built from navArgsId.get(). It also declares a scope whose qualifier is stored in PrisaLiaScope, where PrisaLiaStore is scoped by id. A public getter, prisaLiaScope, exposes that qualifier, and the view model passes it to NavArgsViewModel as its scopeQualifier. Inside the view model, the store's args are cast to PrisaLiaSharedArgs and state is held as PrisaLiaData. None of these names points back to the tracker screen, which is the only consumer I can name.

This is a pure rename. The view model becomes NewTripTrackerViewModel, its state class becomes NewTripTrackerData, and the shared args become NewTripTrackerSharedArgs. In the module, the private qualifier constant becomes NewTripTrackerScope and its getter becomes newTripTrackerScope. I am leaving the qualifier's string value as "PrisaLiaScope". Only the Kotlin identifiers need to change, and keeping the registered key avoids shifting anything that probably resolves the scope by name. I am also keeping PrisaLiaStore and the app.prisalia package as they are, to limit the scope of this change. Renaming them can follow separately.

Every reference has to move with the rename. That covers the import in the module, the viewModel definition, the scope block, the fragment's delegate and getAppBarProvider return type, and the store's generic argument and class token. Other call sites of prisaLiaScope or the old types need a search. The way the fragment's construction parameter meets navArgsId.get() is unchanged and worth a separate look. A Koin module check should confirm that the view model still resolves and that the store is still created inside the renamed scope under the same qualifier.